Several things in the game misbehave. Level and animation data can load corrupted when a resource stream returns bytes in smaller pieces than asked for, as handset streams may. Two rectangles that are clearly apart are reported as overlapping. Drawing a map with an emptied cell is suspect. An idle enemy does not reliably step through its start sequence with its repeats. An arena activated a second time does not count its time from zero. The intro may not show each image for its full delay. Each should behave correctly, backed by a test.

The level loader in TileMap calls `input.skip(n)` and `input.read(byte[])` and ignores what they return. Both may do less than asked: `read` fills only what the stream hands over in one call, and `skip` may move short. When a stream delivers data in chunks, the map, build and data layers and the sprite and tile refs come back partly empty, and every later offset is wrong. I want `readFully` for the byte arrays and `skipBytes` for the jumps, since `skipBytes` keeps skipping until the count is met or nothing more comes. Wrapping the stream in a buffer looks like a shortcut, but a buffered stream still makes no promise to fill an array in one call. `readFully` is the actual contract. `Animation.read` and the piece reader `ae._acDataInputStreamcae` probably follow the same pattern and still need a look.

To test loading, I wrap the real resource in a `FilterInputStream` whose `read(byte[], int, int)` caps the length at one byte. The test walks "anims" and then "map.bin": it reads the index tables, skips the maps, tile sets and build sets the way `v._loadLevel` does, and reads every piece. At the end it asserts that `read()` returns -1. Any short read leaves the stream misaligned, so the file will not end exactly where it should.

In `aj.intersectRect`, two early-out checks compare the first rectangle with itself: `_source1[0] > _source1[2]` and `_source1[1] > _source1[3]`. The correct test is against the other rectangle's right and bottom edges, `_srouce2[2]` and `_srouce2[3]`. As written, a rectangle lying wholly to the right of or below the other passes every check and is reported as intersecting. The test covers one rectangle to the right and one below, both false. It also checks a true overlap, whose first array gets clipped in place to {30, 30, 40, 40}, so the fix must not disturb the clipping. In the same class, the chance check uses `<= successRate`, which grants one outcome more than the rate. It should be `<`, and the early returns for rate ≤ 0 and rate ≥ max stay as they are.

The remaining three game problems need their causes traced in the enemy, arena and tile-range code. Here I pin the behaviour. A ground cell at (30, 16) is emptied through `v._acanar_BV`, then `m_bRco.updateTileRange(400, 100, true)` draws a view over it, and the draw must simply complete without failing. The enemy's start sequence table `n.m_bar_ar_ar_S` is replaced with path 0 run once and then twice, restored in a finally block. The enemy should stay in mode 9 for exactly 24 `onState9` steps, move 48 pixels right, and end with `m_params[17]` at -1. If repeats are dropped or a step is skipped, the count shifts.

For the arena, with `m_params[21]` at 0 it waits again when done, and `m_params[22]` at 4 with `m_params[23]` at 1 means it is done after 14 ticks. After those ticks it must be back in mode 0. Activated again, one tick later it must still be in mode 1, which only holds if the count restarted. Setting `m_params[23]` to 0 then makes it finish at once and release the player.

The intro's `BSGeneral` should tie image changes to elapsed time, not to paint calls. Painting twice in one frame must not advance it. Two images at 500 ms each should take at least 900 ms before the main menu is shown.